SelectedPlaceInfoCollector no longer compiles, because SelectedPlaceInfo now has the parameters name, info and count. The collector still builds it with the old workspace-specific names. It should use the new names so the build passes, and the selected-place header must keep showing what it shows today.

The collector looks up the place whose id matches placeId in the emitted list. If it finds one, it builds SelectedPlaceInfo with the place name, the place address and an empty count. If not, it falls back to the "all workplaces" string resource, an empty address and the list size as the count. The constructor call still passes workspaceNameSource, workspaceAddressSource and amountOfWorkplacesSource, and SelectedPlaceInfo now takes name, info and count instead. The same kind of renaming is happening in other view items across the project. The fix is only to rebind each argument to its new parameter name: name to name, address to info, workplace total to count. The values, both branches and the emit-once behaviour stay the same.

I do not want to add aliases or keep the old property names on the data class. That would leave two vocabularies in use, while the other call sites are being moved to the new names. The consumers that read SelectedPlaceInfo fields probably need the same rename, and I still need to check them. A test should pin down both branches. A matching id should give the place name and address with a null count. A missing id should give R.string.mc_allworkplaces, a null info and the list size as a string.